Many APIs in the codebase use an opaque type, `hp6`, where they mean an RxJava completable. Examples are the badge animation in `UserImageBadgeController`, the repository and data-store methods, and the holder interfaces. Its factory calls, `hp6.i()`, `hp6.k {}` and `hp6.s(...)`, hide their meaning. These signatures and call sites should use `io.reactivex.Completable` directly, so callers can see what they get back and compose it with standard operators.

In `UserImageBadgeController`, `showBadge` resets the view and starts from `hp6.i()` as the default result. The comment says that result is returned unchanged for every type except an animated OON_FOLLOWED. `animateBadge` wraps a 400 ms scale animation in `hp6.k { e -> ... }`, and the completable completes when the sequence ends. Judging by usage and by the doc comments elsewhere that already say "Completable", `hp6` is the RxJava `Completable`. Its statics `i`, `k` and `s` map to `complete`, `create` and `error`. I am replacing the type and the factory calls outright rather than adding a typealias or wrapper, because a wrapper would keep the unclear name alive.

Overrides have to change in step with their interfaces, otherwise they no longer match. So this includes `TrustedFriendsRepository` together with `ListMembersRepository`, the data stores, `CompletableHolder`, `DataReader`, `FlagRepository` and the Java `PutRequests`. Each file needs the `io.reactivex.Completable` import. Other callers of `hp6` still need a look, including subclasses that override the open `showBadge`. Behaviour should not change. A test should check three things: `showBadge` for non-animated types completes immediately, `animateBadge` completes only after the animator sequence ends, and the failure paths in `TopicInterestManager2` still restore state and emit an error.